The `BrandTheme.color` helper has no single calling convention. Each screen names its light/dark arguments differently: `lightMode`/`darkMode` in UnitToggle, `normalColor`/`darkColor`, `foreground`/`darkForeground`, `whiteModeColor`/`darkModeColor`, `surface`/`surfaceDark`, and even token-style names like `ds_color_white_cards_LightMode`. This makes the code hard to read, hard to review and easy to get wrong when adding new UI. We want one clear pair of parameter names, `light` and `dark`, used everywhere the helper is called. Every screen should look exactly as it does today, in both light and dark mode.

In UnitToggle, every colour comes from `BrandTheme.color(lightMode = ..., darkMode = ...)`. That covers the container background (white or `DarkMode.cards`), the green pill behind the selected option, and the text colours: white when selected, `Neutral.grey500`/`grey700` otherwise. Other callers pass the same two values under entirely different names. So the helper is probably reached through several overloads or aliases today, which is why callers drifted. The fix is to settle on one signature with `light` and `dark` and rename the arguments at each call site. The values themselves stay the same.

I'm choosing `light`/`dark` over keeping several named variants. The variants carry no meaning beyond "colour in light theme" and "colour in dark theme", and the token-named parameters tie call sites to design-token strings. I could switch to positional arguments, but that would hide which value is which. Keeping named arguments preserves that clarity.

The main edge case is callers that pass only one value, such as `BrandTheme.color(light = Primary.green900)` in other screens. The unified helper needs `dark` to have a sensible default, presumably falling back to `light`. That way single-colour callers still get the same colour in dark mode, as they probably did before. I need to check what the old single-argument variants (`normalColor`, `foreground`) did in dark mode so this default matches. In UnitToggle both arguments are always supplied, even where they are identical (green900/green900, white/white), so it does not depend on the default. Nearby in other files, a popup API (`onAction`/`onCancel`) and `toDp()` also change, but that is separate from this file.

Verification is mostly compilation across every caller. Any old parameter name left behind will fail to build once the old overloads are gone. A useful test is a screenshot or compose test of UnitToggle in light and dark themes, with each option selected. It should pin the background, pill and text colours to the same values as before, and confirm the selected-option highlight still moves on click.